The GSM reader's command dispatcher in DruloGsmReader compares the incoming action command against bare numbers such as 1000, 1200, 1310 or 2100. Nothing tells a reader which number means which operation, and the values can drift away from the named command codes the rest of the reader code uses. The class is also hard to follow because of vague local names like ausVal, valObj, pObj, al, lcVal and inval, and because of temporaries that exist only to be returned. Please make it readable and tie it to the shared command codes. Behaviour must stay exactly the same.

Right now `run` dispatches on `actionCommand` with a series of independent `if` checks against literals: 1000 reads all measurements, 1200 and 1210 get and set the time, 1300 reads the calendar, 1310 and 1320 write the ZKM and EKM parameter lists, 1400 resets the logger, 1700 fetches values, 1800 and 1900 set and read the alert parameters, 2000 resets the alert counter and 2100 deletes measurements. The comments above each block are the only record of what a number means. Callers build these commands somewhere else, probably through the command codes on `DruloReader`. A duplicated literal here can fall out of step with those codes without anyone noticing.

The fix I want is to compare against the named constants on `DruloReader` (`READ_DRULO`, `GET_TIME`, `SET_TIME`, `GET_CALENDAR`, `SET_ZKM_LIST`, `SET_EKM_LIST`, `RESET_DRULO`, `GET_VALUES`, `SET_ALERT`, `GET_ALERT`, `RESET_ALERT_COUNTER`, `DELETE_MEASUREMENTS`) and to import that class. I could declare private constants in this reader or turn the chain into a `switch`. Private constants would just create a second copy of the numbers. A `switch` would change the structure of a method that deliberately runs every matching block and always sends the end event, and I don't want to touch that. Before relying on the names I still need to check that each one really has the value its literal had. The mapping is one to one, so if the values match, dispatch stays identical.

While I'm in the file, I'll clean up the noise around the communication helpers. Several methods assign a call result to a local and return it on the next line: the alert-parameter read, the measurement read that returns `float[]`, and the time read. The calendar helper likewise stores the time and ZKM list in locals before putting them into `values[0]` and `values[1]`. Returning or assigning the call directly keeps the `try` block and its catches (`DruloException`, `DruloCheckSumException`) around the same call, so error reporting through `viewErrors` does not change. The EKM slot `values[2]` stays as it is.

The renames are purely local. Map iteration uses `key` and `value`, and the cast result becomes `connectionInfo`, both in the single-call path and in the loop over `phoneNumberObjectList`. `callLogger` takes a `connectionInfo` parameter instead of `inval`, and its uses in `getConnectedPreassureLogger` and `setReadedDruloInfoToDatabase` follow. The dialing-prefix string read from `GsmModemInitAmtsVorwahl` becomes `amtsVorwahl`, which matches the property name. In both measurement-scanning methods, `al` becomes `sortedKeys` and `pObj` becomes `storeInfo`. The trailing `// end if(...)` and `// break ...` comments have to follow the new names, or they will point at identifiers that no longer exist.

I'm leaving the odd spots alone on purpose. The `instanceof` checks that follow a null test, the `!= null` test on a freshly cast value, and the `new ModemInitParameter()` null check are all redundant, but removing them belongs to a different change. The capitalised `MobileNumber` local also stays. Nothing here should change ordering, exception flow, or which result objects `thEvent` carries. For example, a failed `GET_TIME` must still hand the caller's own transfer objects back.

A test should send each command code through `run` with a stubbed GSM connection and check that the same branch runs and the same result array reaches the listener as before. It should also check that an unknown code runs none of the branches and still delivers the end event with no result objects. For `callLogger`, checking that the configured prefix is still prepended when `isCallZeroBefore` is true would cover the renamed dialing path.